When the device language is Turkish or Azerbaijani, some servers show no flag in the server list, for example the entry for Italy (IT). The server list should show the correct flag for every server, whatever language the phone is set to.

The adapter builds the flag drawable name by lowercasing getCountryShort() with the plain toLowerCase(), which uses the default locale. Under a Turkish locale, "IT" lowercases to "ıt", with a dotless ı, instead of "it". Drawable names allow only lowercase letters, digits and underscores, so the lookup probably finds nothing and the flag goes missing. The same idea applies to any code containing an I. Passing Locale.US pins the mapping to plain ASCII. That is simpler and more predictable than switching the whole app locale. The "do" to "dom" special case keeps working, since it compares against the lowercased code.

The same lowercasing also sits in the second server adapter and in the server activity's flagName(), which says it builds names the way the adapters do. All three need the same fix so they stay consistent. A test should set the default locale to Turkish and check that "IT" resolves to "it" and "DO" still to "dom".